Callers reach the Croatian/English text helper through two spellings, Translations.instance and Translations.INSTANCE, and the check-in form's guide-read checkbox label is one of them. Every screen, including this one and the push notification text, should use one shared translation helper from the app.booking2 package, so the label keeps showing the right language.

Today the check-in form section fetches Translations.instance into a local called translations that is never used. It then builds the checkbox label with Translations.translate(language, Croatian text, "I have read the arrival guide"). Other callers reach the same helper as Translations.INSTANCE, and some go through LocalizedStrings.localized. That mix probably means the lookup lives under different names in different places. I want every caller to use a single class imported from app.booking2, so I import it here and point both the instance read and the translate call at it. The simplest fix is to keep the local variable and only change its type, not remove the unused read, so the edit stays a pure rename.

The arguments stay the same: language, the Croatian string with its escaped č, and the English string. The Text padding and the Checkbox enabling, which depends on locked, are untouched. The other call sites need the same switch: the Strings lookup, the button content lambda (whose localized calls now go through SettingsScreenKt), the request check card, the guide card and the messaging service. Whether any Translations references remain elsewhere still needs a check. A test should render the checkbox row with a Croatian and then an English language setting and assert that the matching label appears.